On the reward fans ranking, reached from my page's reward fans row, a top fan's row seems to show more than belongs to it. Besides its own place's avatar frame, the avatar and background slots of other places can be visible too. Both reward-type labels can show when only one applies. The toolbar also shows a 打赏 button that does nothing on this page. Each row should show only its own place's frame and the gifts that fan actually gave, and the page should not offer a dead reward button. Otherwise the ranking looks broken and confuses users.

The ranking page, RewardRankActivity, already has a test. It opens it from my page and checks that "NO.1", "Fan 9" and "9币" appear. That only proves the text is present, not that the rest of the row is right. The row layout probably carries slots for every top place: reward_top_head_no1_civ, reward_top_head_no2_civ, reward_top_bg_no2_iv and the like. It also carries two type labels, reward_type_1_tv and reward_type_2_tv. The adapter probably doesn't hide the ones that don't apply, and it may keep stale state from recycled rows. The shared toolbar's toolbar_reward_tv is presumably left visible because the layout defaults it on. I still need to confirm both points against the adapter and the activity's toolbar setup.

The fix belongs in the adapter's bind. For the row's rank, it should show only that place's head and background and hide the others. It should show a type label only when that kind of gift was given. The activity should hide the reward button. It is better to set visibility explicitly on every bind than to rely on layout defaults, because recycling would otherwise leak one row's slots into another.

The test should set up one fan. It adds a book for me, then a user "Top Fan" whose comment has fromReward = 1 and 5 coins, so my page reads "5 银河币". It then opens the ranking and climbs from the username view to the RecyclerView child. On that row it asserts the no1 head and the type-1 label are shown, and the no2 head, no2 background and type-2 label are not. It also asserts the toolbar reward button isn't shown. Using isShown rather than getVisibility catches slots hidden through a parent, since the answer depends on what the user actually sees.